The stocktaking hub's header shows the day the screen state was built and a button wired to retrying the summary. That isn't what this header is for. It should show the plan usage banner for stocktaking, with an action that opens the plans, as the same header does elsewhere in the app.

Right now StocktakingUiModel carries a createdAt field of type kotlinx.datetime.LocalDate. It is set from Clocks.SYSTEM.today() when the object is built, and the only reason it exists is that CustomerSummaryCards.DetailsSection formats it into the hub header. That header is a UsageLimitUi.header helper that pairs the date with a retry-labelled button running retrySummary. This date-plus-retry header doesn't fit the screen. ComposeScreens3 probably reads the same call as the plan usage banner, UsageLimitUi.UsageIndicator, fed with the stocktaking usage from Route2.formatLabel(plan) and the bundle's onOpenPlans.

Once DetailsSection uses UsageIndicator, nothing reads createdAt anymore. I'll drop the field and its LocalDate import from the model rather than keep a clock read inside a state class, which also makes the model deterministic to construct. UsageLimitUi.header goes away with it. The tab row and the rest of DetailsSection stay as they are. A test should check that the header shows the plan's usage label and that its action calls onOpenPlans, not retrySummary.